On devices set to locales that use a comma as the decimal separator, prices on the card-package re-release sell screen come out as "12,50" rather than "12.50". Amounts must always use a dot, because they are probably parsed or sent to the server as numbers.

Right now `decimalFormat` is built with the pattern "0.00" and nothing else, so it takes its symbols from the device's default locale. Under a German or French locale the output has a comma separator. If that string is later fed to a number parser or put into a request, it can fail or be misread, and the screen looks inconsistent with how prices are shown elsewhere. The fix is to tie the formatter to fixed symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` where it is built in onCreate.

I prefer this to calling `String.format` at each use site because every caller goes through this one field. Explicit US symbols also keep the "0.00" pattern, the two-digit rounding and the lack of grouping as they are. I should still check whether other activities create their own `DecimalFormat` the same way. A test should run under a comma-decimal locale and assert that a value like 12.5 comes out as "12.50".